StandardTableView misbehaves when its setup runs more than once: each run adds another copy of the table layout and appends rows on top of the old ones. A view built with only a Context also lacks its module helper. Setup should be repeatable and give one clean table.

Right now init() always inflates template_standard_table into the view. It then looks up the results LinearLayout and the headline and fills them through mModuleUtils. If init runs a second time, a second copy of the layout gets attached. findViewById would then probably return the first copy's views, and whatever was added to results before stays there, so rows pile up. The single-argument StandardTableView(Context) constructor only calls super, which leaves mModuleUtils null. Any later init on such an instance would fail at setupTextView.

I'll keep inflation inside init but guard it. It inflates only when R.id.standard_table_layout isn't already present, and it calls removeAllViews on results before repopulating. That leaves one layout and a fresh set of rows. The Context constructor will assign a new ModuleUtils. FullscreenView and FullsizeTextboxView have the same pattern and get the same fix. FullsizeTextboxView also needs mContext assigned in its Context constructor. The guard assumes standard_table_layout is an id inside the template; I still need to confirm that. A test should call init twice and check that one layout is inflated and that the results child count isn't doubled.